The fixtures and results fragments still cast every findViewById result by hand, for example (LinearLayout) and (ProgressBar). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The view lookups should read cleanly and consistently in every fragment, with no change in behaviour.

In onCreateView, SpanishLeagueFixturesFragment assigns linearLayout, progressBar and linear by casting each findViewById result explicitly. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing and earn redundant-cast warnings. The same pattern repeats in CPLFixtures, scr, ItalianSerieAFixtures, FrenchLeagueFixtures, GermanBundesligaFixtures, EPLFixtures and the results fragments, so I'm cleaning them all at once for consistency.

I'm dropping the casts rather than changing the field types or switching to view binding. Either of those would be a larger refactor. This keeps the fields and lookup IDs exactly as they are. The one thing to watch is that inference depends on the assignment target. Each target here is a field of the matching type, so it is fine, and a wrong ID type still fails at runtime as before. The build has to compile against an API level with the generic signature, which I should confirm. No behaviour changes, so a compile and lint pass is the real check.